The activity button binding casts its slot-1 view, and the binding's corresponding constructor parameter, to a type named ApplicationContextModule. That name is unclear and does not say what the view is. Across the data-binding classes, views should be typed as Android views, so the bindings read clearly and construct without depending on that odd type. The activity button binding should follow the same convention.

Right now ActivityButtonBindingImpl imports o.ApplicationContextModule. Its private constructor casts objArr[1] to that type before passing it to the ActivityButtonBinding super constructor, while the other slots are LinearLayout, TextView or ImageView. The same type shows up in several sibling bindings: wasReturnedFromScrap's contentView, BonusProgressTileBinding's mView1, setShadowResourceRight's firstModule and secondModule, and the OfferItem, PointsPotentialDialog and OverwritingInputMerger constructors. All of these move to android.view.View. Slot 1 only gets its tag cleared, so the plain View type is enough here as well. I will cast it to android.view.View and drop the import. I keep the cast rather than a narrower widget type because nothing in this constructor tells me which concrete widget slot 1 is.

The cast has to match the parameter type in ActivityButtonBinding's constructor, and that file also needs its parameter and field changed to View. I still need to check it, because a mismatch there means this does not compile. Every other slot index and cast stays as it is, so the argument order is unchanged. After the edit, I need to look for any remaining references to ApplicationContextModule that call its own methods on the field. A test should inflate the activity button layout and confirm that binding construction succeeds without a ClassCastException, that the clickTarget tag is cleared, and that clicks still reach ClickCallback.